The binding class for the mutual exchange send status screen looks up its views through helper calls with unclear one-letter names, Utils.a and Utils.b. They do not match the named ButterKnife helpers that the class already uses for the back button lookup. The same mismatch shows up in the receive, transfer and Google auth binding classes. As a result the class probably does not compile against the ButterKnife runtime the project uses, and the screen cannot bind its title, avatar, currency and amount views. Every field should bind through the library's documented helpers, with the same ids, descriptions and types as now.

Right now the constructor of MutualExchangeSendStatusActivity_ViewBinding binds the title, head image, nickname, both currency icons, the amount and balance texts, the insufficient-funds tip, the time and LayoutContent through Utils.a(source, id, description, type). It handles the back view in two steps. First it calls Utils.findRequiredView with a description that names both the field and onViewClicked. Then it casts with Utils.b and stores the view in backClickView. After that it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. So the named findRequiredView already sits next to the unclear a and b in the same class.

That mix is the problem. The ButterKnife internal Utils class probably exposes findRequiredView, findRequiredViewAsType and castView, and probably nothing named a or b. If so, only the findRequiredView call resolves, and the rest of the constructor fails to compile. The related binding classes show the same pattern. GoogleAuthCenterActivity_ViewBinding even imports butterknife.a.b and calls b.a and b.b, and that import is moving to butterknife.internal.Utils. I still need to check this file's imports and make sure Utils comes from butterknife.internal rather than some other package.

The mapping follows from the arguments. Utils.a takes the root source, an id, a description and a class, which is the signature of findRequiredViewAsType. Utils.b takes a view that was already found, plus an id, a description and a class, which is castView. I keep castView for the back button and do not switch it to findRequiredViewAsType. The listener and backClickView have to hold the same instance that was found once, under a description that mentions the click method. A second lookup would report a missing view with the field-only description and would do the work twice. I could also write hand-rolled findViewById and casts, but that would drop the library's error messages, which name the field and method. It would also make this class differ from every other generated binding.

The ids, description strings, field targets and declared types stay exactly as they are. Only the helper names change. That keeps the failure behaviour the library gives. A missing required view raises an error that quotes the description, such as "field 'mTvTime'". A view of the wrong type fails the cast and reports the same field. The comments about the back view and about debouncing stay accurate, because the lookup-once structure and the listener are untouched. I should also look at the unbind method. It should still null the fields and detach the listener from backClickView, and it should not call any other oddly named helper that would need the same fix.

This rename belongs with the matching edits in the receive, transfer and Google auth binding classes, and probably others. I should search the project for any remaining Utils.a, Utils.b or butterknife.a imports, so that no binding class is left on the old names. A partial fix would still break the build.

A test should inflate the send status layout and construct the binding on a target activity. It should check that every listed field is non-null and has the declared type, with mPreVBack as a LinearLayout and LayoutContent as a LinearLayout. A click on pre_v_back should reach onViewClicked once, even when two clicks come in quick succession. After unbind, the back view should no longer forward clicks. A layout that lacks one of the ids should fail with a message that names that field.